The language picker screen no longer lines up with the rest of the app. It refers to helper classes and methods by names the project doesn't provide: the Kotlin function and unit types, AndroidX `ContextCompat`, the Lingver locale updater, the dialog, click and app-mode helpers, and the language lookup. It also declares its presenter type parameter as plain `Object`. The screen should build against the real Kotlin, AndroidX and Lingver APIs and the project's current helper names. Its behaviour must stay exactly as it is: driver/client theming, the confirmation dialog before saving, and applying the chosen locale.

Today `LanguageActivity` picks its theme and palette from `AppModeUtils.isDriverMode`. It seeds the selection from Lingver's stored locale through `Language.Companion.fromCode` and wires the back and save buttons through `ViewExtensions.setOnClick`. Pressing save shows a confirmation dialog via `DialogUtils.showAlertDialog`. The dialog's continue action runs `saveAction`. That action stores the new locale, pushes it into the activity and, when it is a different object, the application context through `LocaleHelper.applyLocale`, then finishes with result -1. Cancel gets null and only closes the dialog. The logic is fine. The problem is that almost every collaborator is referenced under a name that doesn't match what the project actually exposes.

The sibling settings screens (volume, sound, the settings hub) are being moved onto the same real names at the same time. They switch to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `ViewExtensions.setOnClickAction`, and `BaseActivity<View, BasePresenter<View>>`. So the aim for this file is consistency with them, not a redesign. The lambdas stay as local classes extending `Lambda` and implementing `Function0`, each returning `Unit.INSTANCE`. Rewriting them as Java lambdas is tempting, but it would make this screen look different from its siblings for no gain.

The generic parameter matters too. `BaseActivity<LanguageView, Object>` is too loose. `onCreate` reads `basePresenter.view` off a presenter typed as `ViewPresenter`. Tightening the second parameter to `BasePresenter<LanguageView>` and typing the local as `BasePresenter` puts the `view` field on a type that actually declares it. `LanguagePresenter` probably extends `BasePresenter`, but I should confirm that.

The dialog call needs care. The old `showAlertDialog` call ends with a null and then the integer 964. That trailing integer is unclear, and the current `DialogHelper.showDialog` signature probably doesn't take it. I'll drop it and keep the rest of the argument order: message, null title, continue text, cancel text, `saveAction`, null. Before I do, I need to check the helper's parameter order so that `saveAction` still lands on the positive button and the null on the negative one. Otherwise cancel would silently apply the language. The locale code keeps its `applicationContext != target` guard, so the locale is still applied only once when the two contexts are the same object. Only the updater class changes, to Lingver's `ContextUpdater.applyLocale`. I also need to confirm that method is reachable from this package with the same `(Context, Locale)` shape.

A few smaller things. `isDriverApp` replaces `isDriverMode` in both `onCreate` and the styling branch. In `onCreate` the theme is still set before `super.onCreate`. The class doc comment still names `AppModeUtils.isDriverMode`, so it probably wants updating to match. `fromLanguageCode` replaces `fromCode`, and I'll check it handles an unknown code the same way, presumably by falling back to a default. The save button still starts disabled.

For tests, compiling is the first bar. Beyond that, a UI test should pin down four things. The driver build gets `DriverLoginTheme` and the client build gets `ClientSpecificTheme`. The initial checked language matches Lingver's stored locale. Save stays disabled until a different language is picked. Continue in the dialog stores the locale, updates the configuration of both contexts and returns RESULT_OK, while cancel leaves the stored locale untouched.